The permalink story-fetch callback still uses the old callback and error-wrapping names: a success hook typed on Object that forwards to a separate onResult, and ServiceException.wrap. The service layer now exposes typed OperationResult success hooks and ServiceException.forException. The callback should follow the current API like the other feed callbacks, while keeping its success and failure behaviour, including the "can't connect" message on connection failures.

Right now the callback takes the success value as Object, casts it, and hands it to onResult(OperationResult). onResult checks that the fragment is alive and has a context, then reads the GraphQLResult. On failure it soft-reports "permalink_fetch_story_failed", calls ServiceException.wrap(th), and compares the error code with CONNECTION_FAILURE. A match shows R$string.cant_connect. Anything else shows the text from errorMessageGenerator. The same rename is going through StoryPermalinkFragment$4, JoinEventActionButton and the NewsFeedFragment callbacks, so this one needs the same treatment. The hook becomes onSuccessfulResult(OperationResult), and forException replaces wrap. forException returns a ServiceException unchanged and wraps any other throwable in a failed result with ErrorCode.OTHER, so only genuine connection failures match the check.

I'm keeping the explicit comparison instead of switching to isReportable. That helper is about whether to report at all, not which message to show, and the comment here describes the message choice. I still need to look at the old Object-typed forwarder: once the real body sits under the same name and signature, it can't stay beside it. A test should pin down three things. A connection failure shows cant_connect. Any other throwable shows the generated message. A result without data goes down the failure path.